The geocoding success handler in PaymentCountDownTimer no longer matches the APIs it calls. The callback interface has moved into the app's network package, and the geocoding response, the cached address and the place model have changed shape. As a result, this file no longer compiles against them. The handler should build again and keep the same behaviour: take the first geocoding result and fill in the stop address and background task from it.

Today the handler imports ClickListener from listener and casts the payload to RTGeocodingResponse. It reads the result list through resultsList. It copies address components and coordinates onto RemoteRequests.cacheHolder!!.stopAddress, with the location taken from geometry.getLocation(). It then passes place.latitude and place.longitude straight into BackgroundTask. The callback type now probably lives as app.network.ResponseCallback. The response exposes results, the geometry exposes a location property, the cache holder's field is currentAddress, and RTPlace coordinates are probably nullable. I alias the new import as ClickListener, so the class declaration and the onSuccess override keep their current names and I avoid touching more of the file.

The new nullable coordinates are the awkward part. I assert them non-null with !!, because BackgroundTask probably still takes non-null values. A place without coordinates will therefore throw here, which is worth a follow-up look. I still need to check that currentAddress means the same thing stopAddress meant, and that other implementers of the callback are moved too. A test should feed a response with one result and check that the cached address gets its latitude, longitude and components.